When a user logs in after the music list has been opened, pulling to refresh still loads the list as a logged-out user. Rows then show stale like state, and the detail screen gets a wrong "islike" value. Refreshing should use whichever user is currently logged in.

At present MusicListFragment reads userId and token from AppUserInfo only once, during view setup, right after it configures the swipe colours. If no user is cached at that point, both are set to empty strings. They stay that way for the life of the fragment, even after the user logs in through LoginActivity. onRefresh resets pageIndex and isLoadAll, then probably requests the list with those stale credentials, so per-user fields such as like status come back as the logged-out view.

The smallest fix is to move the cache lookup into onRefresh, before the network check, so every pull-to-refresh picks up the current user or falls back to empty strings. I keep the same null handling. Load-more presumably reuses the fields set by the last refresh, which is fine. MicroFragment has the same one-time read and needs the same change.

The test should log in after the list is open and like item 1 on the server. It then triggers onRefresh, waits for 10 rows, and checks that the detail intent carries "islike" set to "1" rather than "0".